The suspend lambda that resets a screen (scrolling a list to an item, or moving a paged state to a page) does not fit the shared coroutine base that the other Kotlin coroutine classes now use. Its body override has the wrong signature, and its captured-target field name probably clashes with the continuation's own `context`. It should build against that base and behave exactly as before for both variants.

ScreenResetCoroutine keeps its captured object in a `@JvmField val context: Any?` and puts its state machine in `invokeSuspend(result: Any?)`. Variant 0 casts that object to ItemListState and scrolls its scroller to `offset`. Any other variant casts it to DefaultPageState and moves the page. `create` copies the target and offset into a fresh instance with the same variant. Kotlin sees the real `invokeSuspend` as taking a `Result`, so an override with an `Any?` parameter does not match. The shared CoroutineLambda base therefore takes subclass bodies through an abstract `runStateMachine(result: Any?)`. It passes either the raw value or a failure wrapper, and `ResultUtils.throwOnFailure(result)` still rethrows that wrapper. I also rename the field to `target`. A field called `context` probably collides with the continuation's inherited `context`, and the checkout coroutine renames its own field to `appContext` for the same reason.

I rename the override rather than change its parameter to `Result`. That keeps the label logic and the `throwOnFailure` calls untouched, and it matches the sibling classes. Code that still calls `invokeSuspend(value)` on a fresh copy goes through the base's `Any?` overload, which forwards to the body. I still need to check that this class's supertype is the new base, and that nothing outside reads `.context` on it. Tests should cover several things. Variant 0 should scroll to `offset`. Variant 1 should move the page state. A resume at label 1 should return Unit. A failure result should be rethrown. An unknown label should fail with the resume-before-invoke error.